The inform list page, like the other list pages, comes back broken when Android recreates it, for example after the process is killed in the background. It either crashes or loads without its category or query string. A restored page should show the same list it showed before.

Right now InformListFragment has only one constructor, and it takes a String and stores it in the str field. When the framework restores a fragment it calls the no-argument constructor, and this class has none, so restoration fails. Even if it didn't fail, str would be null, because a plain field is not saved anywhere. Everything that loads the list depends on str. The fix is to add an empty public constructor and also put str into the arguments Bundle under "str". The arguments Bundle is what the framework keeps and hands back.

In onInitView I read str back with requireArguments(). That works for both a fresh page and a restored one. The refresh and load-more listeners are set up after that, so they see the restored value. I prefer this to saving in onSaveInstanceState because the value never changes after construction. I'm making the same change to AvatarFragament, AppListFragment, VideoListFragment and LanAppListFragment. LanAppListFragment also needs its position and its serializable list kept in the arguments. A test should recreate the activity and check that str is not null and that the list loads again.